The image compressor crashes with a NullPointerException when it is given a file that cannot be decoded as an image, such as a corrupt, truncated or unsupported file. It also leaves the output stream open if writing the JPEG fails. Unreadable input should produce a clear I/O error that names the file, and the temporary output file's stream should always be closed.

In both branches, the downscaling one that sets inSampleSize and the full-size one, the code calls BitmapFactory.decodeFile and then, after creating the temp file and its stream, calls bitmap.compress. decodeFile returns null rather than throwing when it cannot decode the file, so a bad input surfaces as a NullPointerException on compress. That is a confusing failure for callers. It also means createTempImageFile has already run by then. The FileOutputStream is closed only after compress succeeds, so any exception from compress leaks the descriptor.

I'll check for null right after each decode and throw an IOException with the file path. The method already works with streams, so callers probably handle IOException already, though that still needs a look. Throwing before createTempImageFile also avoids leaving behind an empty temp file. I'll wrap each compress in try/finally so fos.close() always runs. try-with-resources would be neater, but it may not be available at this project's language or API level, and try/finally keeps the change small. A test should feed a non-image file through both size paths and expect an IOException whose message contains the path. A normal image should still compress as before.